The invoice header info binding publishes six of its text views as numberText, statusText, totalLabel, totalText, typeLabel and typeName. It holds its header variable as header. Code elsewhere, including the invoice charge binding that is to hold this class as its headerInfo include, probably expects different names. These are the valueOne to valueSix names and mHeader. Because of that mismatch, the header info binding cannot be used where it is needed.

The binding should expose those views and the variable under the expected names. The views and their argument positions must not change.

At present FragmentInvoiceHeaderInfoBinding declares numberText, statusText, totalLabel, totalText, typeLabel and typeName as public MaterialTextView fields. It keeps the bound InvoiceHeaderEntry in a protected field called header. The constructor takes these views in a fixed order that differs from the field order. The javadoc warns about this: numberText comes only after separatorTop, and logoImage comes last. Many parameters share the MaterialTextView or View type, so a misordered call still compiles and binds the wrong views. The charge binding is moving its headerInfo from InvoiceHeaderInfoBinding to this class. Whatever populates or reads these fields probably uses valueOne…valueSix and mHeader. The mHeader form also matches the convention in InvoiceHeaderTotalsBinding and the sizes/colours base. So the names here are the mismatch.

I plan a pure rename, mapping each field to its parameter slot. numberText becomes valueOne, statusText becomes valueTwo, totalLabel becomes valueThree, totalText becomes valueFour, typeLabel becomes valueFive and typeName becomes valueSix. header becomes mHeader. I keep typeText and every other field as it is, and I update the javadoc so it names valueOne. I considered a different option: keeping the old fields and adding the new ones as aliases. I am not doing that, because it would double the fields and widen the constructor. A longer constructor makes the misordering hazard in the javadoc worse. The cost of a plain rename is that the new names say less about what each view shows than the old ones did. That is acceptable if they match what the layout side expects.

The main risk is order. Parameter positions must stay exactly where they are, so that every existing caller still passes the same view into the same slot. Only the identifiers change. Each this.x = x assignment must pair the renamed parameter with the renamed field. A crossed pair would compile silently.

Some code probably still uses the old names and will need a look. That includes any subclass that writes header, and any code reading binding.numberText, totalText, typeName and the like. The charge fragment that reaches these views through headerInfo also needs checking. A test should set an InvoiceHeaderEntry and check that each of valueOne through valueSix shows the value its old counterpart showed. It should also check that the separators and logoImage still receive the views passed in their positions.